The email client window with the classification tool is not connected to any classifier. Pressing Train opens a file chooser, allows only one file to be picked, and then ignores the choice. Pressing Classify always adds a hard-coded "Sport" entry to the File menu without asking for an email. File > Exit does nothing. Training should learn every chosen file under the category typed in the text field, and the learned categories should persist across restarts. Classify should let the user pick an email and show the category it actually belongs to. Exit should close the application.

Right now `actionPerformed` handles `trainB` by showing `fc` and, on approval, calling `fc.getSelectedFiles()` and discarding the result. The chooser is not set to multi-selection, so only one file can be picked anyway. `putCategory` reacts to `classifyB` by putting a new `JMenuItem("Sport")` into `items[0]` and adding it to `fileMenu`. The classification is a placeholder. The Exit menu item is created with a mnemonic but has no listener. The window is only a mock-up, and the project's `Classifier.NaiveBayes` is never used.

I will give the frame one `NaiveBayes` field so that training and classifying share the same model. When training is approved, I loop over every selected file and call `nb.train(f.getPath(), cText.getText(), 0)`, so the typed category names the batch. Then I call `categoriesSerialize()` once after the loop rather than once per file. It throws `IOException`. For now I catch it and print the stack trace so a failed write doesn't crash the UI. For classification, I open the chooser only when the source is `classifyB`. The `&&` ensures that no other event pops up a dialog. The menu item's label becomes the name returned by `nb.classify(path, 0, 1)`. What the numeric arguments to `train` and `classify` mean is unclear, and I still need to check them in `NaiveBayes`. Exit gets a listener that calls `System.exit(0)`, and `fc.setMultiSelectionEnabled(true)` goes in the constructor.

Edge cases: if the user cancels either dialog, nothing is trained or added. An empty category field would still be passed to `train`, and I have not added a guard for that. Classify still writes into `items[0]`, so repeated classifications reuse that slot while each one appends another menu item. Reloading the saved categories probably happens in the `NaiveBayes` constructor, which I should confirm.

The test should drive the real frame. It types "Sport" into the text field and trains two files, then types "Politics" and trains two more, and checks that `catfile` now exists. It then builds a fresh frame to prove the categories are loaded from disk, classifies a football email, and expects the last File-menu item to read "sport" in lowercase. The chooser is modal, so the test approves it from another thread, and it needs a display to run.